When the fragment is used lazily in a pager, a visibility change that arrives before the views exist still fires the page-appear lifecycle, and a re-created view never reloads its data. Appear should only fire once the view is ready, and a fresh view should trigger a fresh data load.

Today the visibility callback (the method that sets this.isVisibleToUser) calls prepareFetchData(false) and then pageAppear() unconditionally whenever the fragment becomes visible. The hide branch already checks isViewInitiated before calling pageDisAppear(false), so only the show side is lopsided. If the pager flips visibility before initViews has run, pageAppear reaches an instance that probably does not exist or has not rendered yet. I will wrap pageAppear in the same isViewInitiated check the hide path uses. That is more consistent than adding a null check on mInstance. The first appear after a lazy start is then probably left to the path that runs once the view is set up, which I still need to confirm.

The second problem is that isDataInitiated is set once and never cleared. When the view is destroyed and built again, initViews makes a new instance, but prepareFetchData probably sees the flag as true and skips the load. Clearing isDataInitiated at the start of initViews, before createCtInstance, ties the flag to each view's lifetime. A test should check three things: no pageAppear fires when visibility turns on before the view exists; pageAppear still fires once the view exists; and a re-created view fetches its data again.